The callback passed to the ads SDK initialization in the main activity is named as if it handled window insets changes. It actually receives the ads initialization status. The misleading name confuses anyone reading the edge-to-edge or ads setup code. It should be named for what it does.

In the main activity, setupViews calls MobileAds.initialize with a method reference, Main::onInsetsChanged. That method is a private static no-op taking an InitializationStatus. Its name suggests it reacts to window insets, and it sits right after the WindowCompat.setDecorFitsSystemWindows setup. That makes it easy to assume it belongs to the inset handling and not to ads initialization. Nothing about insets flows through it, and the parameter type already says it is the ads callback.

I'll rename it to onAdsInitialized and update the one method reference in setupViews. Behaviour stays identical: the body is still empty and the signature is unchanged. I could inline a lambda instead, but a named method keeps the call site readable and leaves a clear place for future handling of the status. Because the method is private, other classes probably can't reference it, but I'll search the project to confirm nothing else uses the old name. No test change is needed beyond the build still compiling.